Several test classes each carry their own copy of two small helpers. One waits for a condition while advancing the paused main looper's clock, so the app's delays (such as the one-second conversion polling and typing) elapse. The other lays out a RecyclerView and returns the row view at a position. The copies differ in step size, timeout and error handling, and one is a file-level extension that other classes quietly borrow. I want one shared version of each in the common test base, used everywhere, so that waits and row lookups behave the same across the suite.

In this document test, `waitClock` wraps `waitFor(40)` and idles the main looper for 200 ms on each pass before checking the condition. That is what lets the polling loop against `/api/tasks/document/conversion/` make progress. At the bottom of the file, an `internal` top-level `RecyclerView.row` extension sets a `LinearLayoutManager` when none is present, measures the list at 1080 by 4000, lays it out, and force-unwraps the view holder. Other classes have their own copies of the same ideas. StreamRulesTest has `pump` with 30 seconds and 100 ms steps. PptTest has `tick` and a `row(list, pos)` form. AccountTest's `clickItem` inlines the whole measure-and-layout sequence. These have drifted apart, and because the internal extension lives in this file, other tests reach into it for no good reason.

I will put both helpers on `AppTestBase` as protected members. `waitTicking(seconds = 30, done)` idles the looper for 100 ms per pass inside `waitFor`. `RecyclerView.row(position)` first returns an already-bound holder's view. If there is none, it measures and lays out the list and looks again. If that still fails, it raises an error naming the position and the layout manager, instead of throwing a bare NPE from `!!`. Making these members of the base class rather than top-level functions keeps them scoped to tests and avoids one test file owning them.

Two behaviour differences need a look. First, the step drops from 200 ms to 100 ms. I keep the 40-second budget for the document calls, so each wait still has plenty of looper time within the same overall limit. The polling delay is one second, so finer steps only mean more checks. Second, the shared `row` no longer installs a `LinearLayoutManager` when the XML one is missing. If the lists still come up without a layout manager, `row` will fail, and its message prints the layout manager, which makes that case obvious. I need to confirm whether the lists now get their layout manager from XML before relying on this, probably through changes elsewhere in the resource setup.

Once the helpers exist, this file loses `waitClock` and the trailing extension, and the four call sites become `waitTicking(40)`. StreamRulesTest replaces `pump`. PptTest switches to `tree.row(i)` and `waitTicking`. AccountTest's `clickItem` collapses to `row(position).performClick()` and drops its `LinearLayoutManager` import. Any remaining users of the old `row(list, pos)` form or `tick` elsewhere need the same treatment. Any now-unused imports, such as `RecyclerView` here, are worth tidying.

The existing tests are the check. The PDF-to-Word conversion should reach state 1 with a docx on disk. The empty file should reach state -2. Image-to-PDF should produce a file starting with `%PDF`. The export should fire a chooser intent. The stream-rule, account and PPT flows should pass unchanged. A row lookup on an unlaid list should still return the right item, and a missing row should fail with the descriptive message.